The HomeJobsTest check that the cache gets trimmed when HomeActivity is destroyed is flaky. It counts every file in the AQuery cache directory, so pictures the home screen fetches into that same cache can keep the count up and the test fails. The check should count only the files the test itself writes.

The test builds HomeActivity, writes six files of 1000000 bytes each, named "f0" to "f5", into AQUtility.getCacheDir(app), then pauses, stops and destroys the activity. It waits until dir.listFiles().length drops below 5. That count covers everything in the directory, including pictures home fetches while it runs, which probably share the cache. So even when the cleanup trims the big files, stray pictures can hold the count at 5 or more and the wait fails. The short "f" prefix could also clash with other cached names.

I'll give the test's files a distinct prefix, "big-", and wait on dir.list with a filter for names starting with "big-" instead of counting all entries. The threshold stays below 5, so the test still shows that at least two of its six files are removed. Cleanup behaviour in the app is not touched, and I'll add a comment explaining why only these files count.